The map data-source type keys ("map.data.setting.place", "route", "everything", "detail") are typed out as raw string literals in many classes: the category screen, list and map fragments, the main and detail activities, and the tracking start call. One typo in any copy quietly sends a category down the wrong branch. Each key should have a single shared definition that every class refers to, with behaviour unchanged.

In CategoryFragment the category type is turned into a key. A category whose getCategory_type() equals "Place", ignoring case, gets "map.data.setting.place". Any other type gets "map.data.setting.route". FragmentPage later checks that stored key with contentEquals to choose between getNumberOfPlacesInCategory and getNumberOfRoutesInCategory. Other classes compare against the same literals or return them, among them RouteListFragment, ListOfSpatialActivity, RouteMapFragment, AbstractMapFragment, MainActivity and DetailRouteActivity. Nothing checks that the writer and the readers spell a key the same way, so one misspelling would quietly pick the wrong branch.

I want the four keys to live as constants on the MapDataSource interface, since that is already the contract that declares getType(). A separate utility class would pull in yet another dependency for no gain. Every class then imports the interface and uses PLACE, ROUTE, EVERYTHING and DETAIL. Each comparison keeps its current method: contentEquals stays contentEquals and equalsIgnoreCase stays equalsIgnoreCase. The values also stay byte-for-byte the same, because these keys probably get passed between classes as strings and could be stored somewhere, though I still need to check that. A test should confirm that place categories still count places, that route categories still count routes, and that each constant still equals its old literal.